The My Profile screen has several bugs. A user with no photo URL can end up with the literal text "null" treated as a photo instead of getting the initials avatar. The photo picker opens without asking for camera access when only storage access is granted, so taking a picture fails. Rotation carries over from a previously picked image. The profile update sends something other than the typed email. After a photo upload, the avatar refresh runs off the main thread and can crash if the user has already left the screen. All of these should behave correctly.

Several unrelated defects in the profile fragment surface together. The first is in how the photo URL is prepared. The code builds urlnoncat as "" plus auser.getPhoto_url(). That keeps the value non-null, but when the URL is null it produces the four-character string "null". The later checks treat SVG photos and a set of listed default values as "no photo". Unless "null" is one of those values, which still needs a look, a user without a photo gets a broken load instead of the initials avatar. I want a null URL to become an empty string before concatenation, so the existing checks see an empty value.

The photo button's permission check only prompts when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is granted and the camera is not, the chooser opens anyway and taking a picture fails. I'll base the condition on the camera permission alone. The stored-flag logic inside the branch, which reads camera_granted and access_granted from preferences, stays as it is, and the comment gets updated to match. Checking "either denied" would also be possible. But camera is the permission whose absence breaks the flow, and I don't want storage alone to trigger the prompt path.

Rotation is a running angle that grows by 90 on each tap and is never reset. A newly picked image therefore inherits the previous image's rotation, and probably its stale rotatedBitmap too. When a new image path is accepted, just before saveMyProfileImage, I'll reset rotation to 0 and rotatedBitmap to null. I'll still not wrap the angle past 360, and the comment gets corrected to say the angle restarts per image. In the update request, emailText.toString() passes the view's own description rather than its contents, so it needs getText().toString() like the other inputs.

The upload callback is the riskiest part. OnPhotoSaved is called on an OkHttp thread. The current code wraps its work in a new Thread, which is still off the main thread, so Picasso loading into a view from there is wrong. It also calls getContext(), which returns null once the fragment is detached. I'll capture getActivity() once, return early if it is null, and post the work with runOnUiThread using that activity for UserDao and Picasso. Posting through a view handler would also work, but the activity reference does both jobs: it is the null check and it supplies the context.

A test should cover five things. A null photo URL shows the initials avatar. Camera denied with storage granted leads to the prompt path. The first rotate after picking a second image yields 90. The request carries the typed email text. An upload completing after detach does not crash.